The engine selector keeps its providers in an untyped list. Every consumer has to cast or filter elements back to EngineProvider, including the engine options panel. The list should say what it holds, so callers can use providers directly and mistakes show up at compile time.

EngineSelector stores `providers` as a raw ArrayList. Because of that, `provider(id)` casts each element it pulls from the iterator. `rank` does the same when it builds its RankedEngine list, and the degraded-score loop casts every Loss. In the options panel, EngineOptionsSection calls `filterIsInstance<EngineProvider>()` only to get typed elements back before sorting by `displayName`. That filter quietly drops anything of the wrong type instead of failing. I'll parameterize the field and constructor as `ArrayList<EngineProvider>` and type the iterators, which removes the casts. Adding a cast-based accessor on the selector would keep the raw storage, so the types would still not be checked when the list is built.

With typed elements the panel's filter is redundant. I'll map over `model.selector.providers` directly and drop the unused EngineProvider import. Code that builds EngineSelector probably needs a check that it passes a typed list. A test should confirm the panel still lists every provider after "Авто", sorted by display name. It should also confirm `provider(id)` still throws NoSuchElementException when no id matches.